Code that can't use dependency injection, such as static helpers and converters, has no way to reach the app's crash logger today. Those callers need to record crash logs through the same configured logger the rest of the app uses, not a separate one.

CrashLog is built only through its @Inject constructor around a CrashLogStrategy. Its methods already skip the strategy when TestUtils reports a test run, but nothing static can reach an instance. Building a new CrashLog at each static call site would mean choosing a strategy there, which risks drifting from the injected setup. So I'm adding a companion accessor marked @JvmStatic, so Java callers can use it too. It returns the crashLog held by SharedApplication.application, which keeps one logger and one strategy for the whole process.

The cast to SharedApplication assumes the running application is that type and is already set up. In unit tests, or in any process where application is unset or a different class, the accessor will probably throw rather than no-op. Callers should avoid it in those contexts. I still need to check that SharedApplication exposes crashLog and when it gets populated. A test should confirm that the accessor returns the same instance the application holds.